The market list item lambda no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Several branches also use types, fields and getters that do not match the models the screens now use: the bid filter chips, the market rows, the navigation back stack entries and the per-digit amount grid. The class should compile and work with the current models again. The filter chips, market rows, back stack content and amount cells should render from the real state, with the bet limits and error highlights that state carries.

This class packs four composable item bodies behind one QuadFunction, chosen by `_caseIndex`. The constructor stores `_caseIndex`, `_items`, `_selected` and `_callback` and only then calls `super(4)`. That alone stops the class from compiling, because the superclass constructor has to be the first statement. So `super(4)` goes first. The field assignments keep their order after it.

The other build errors all come from the same source. Each branch casts to a model that no longer matches what the callers pass in. Case 0 draws selectable rounded chips and casts list items to `MarketRowModel`, but these are bid filter chips, so `BidFilter` is the right type. The chip label lambda needs to take a `BidFilter` as well, so I'll point the surface content at a label lambda built for that type. The local `modifier` is assigned from `ModifierChain.Companion` but declared as `ModifierChain`. I'll declare it with the companion's own type, `ModifierCompanion`, and leave the rest of that chain unchanged. Case 1 reads `getMarketName()` in three places, two of them feeding the remember keys. The market model exposes `getName()`, so I'll switch all three to keep the keys consistent with the displayed name.

Case 2 handles back stack entries. `StackEntry` becomes `NavArgs`, and the holder passed to `renderEntry` becomes `SaveableHolder`. Its logic stays as it is: when the flag is false, it walks the list backwards from the end, takes the last entry equal to the passed one, and renders nothing if none is found. The type change doesn't touch that search. I should still check that `NavArgs` equality behaves the way the old entry type's did, because the lookup depends on `Intrinsics.areEqual`.

Case 3 is the amount grid. It casts `_callback` to `MutableValueHolder` but assigns it to a `StateValue` local, and it reads `amounts`, `selectedKeys`, `bulkAmount` and `inputAmount` from `AmountFormState`. The bid screen state is `BidUiState`, and its equivalents are `digitAmounts`, `invalidCells`, `minBetAmount` and `maxBetAmount`. So the highlight flag now means the cell is invalid, not that it is selected. The two ints the cell receives are the bet limits, still narrowed with `(int)`. The cell composable changes to the panna amount card, which takes the same argument shape. The comments need updating to use the new field names. I could have left a shim type with the old names, but the state is read in several places. Mapping straight to the real fields avoids a second source of truth that could drift.

Several behaviours must stay the same. In case 0, selection still uses reference comparison, so an equal but distinct chip is not drawn as selected. In case 0 the index must be within `_items`. In case 1 the status text keeps its order: "Market closed for today", then "Open & Close", "Open", "Close", then "Result Pending". In case 3 a key with no stored amount still shows an empty field, and the key is still the decimal string of the item. Narrowing the long limits to int could truncate very large values. I'm not changing that here, but it's worth noting.

Since the callers also move to the new types, I'll check that each construction site passes a `BidFilter` list, a `StateValue` holding `BidUiState`, and a `SaveableHolder` where case 2 expects one. Tests should cover the following. The chip only highlights for the identical object. The market row shows `getName()`, and the remember keys use it too. The back stack branch renders the last equal entry, or nothing when there is no match. The amount cell shows "" for a missing key. It flags keys in `invalidCells`. It receives `minBetAmount` and `maxBetAmount` as its two limits.